The Parcelable readers in the entity classes no longer compile. Parcel.readString() is now seen as returning a nullable String. That value is passed straight into Type.valueOf and Weekday.valueOf, which need a non-null name. WeeklyFrequency and its sibling entities need to build again while keeping their current parcel format and behaviour.

WeeklyFrequency.CREATOR reads in a fixed order. First the Type constant by name, then the interval, then a count. It then loops with size-- != 0, calling Weekday.valueOf on each string it reads. readString() is now treated as returning String?, and valueOf takes a non-null String, so both calls fail to type-check. writeToParcel always writes these names from non-null enum constants. A null here would mean the parcel is corrupt, and valueOf already throws on an unknown name.

I could fall back to a default constant or skip a null entry. That would quietly change what gets rebuilt. I assert non-null with !! instead, so a bad parcel still fails fast. The same fix is needed in DailyFrequency, Color, ClipCardUsage, VendingMachine, Center and AbsSubscription, but only where a non-null String is required: at constructor arguments declared non-null and, in Center, at the day key of its map. Fields that are already nullable can stay as they are. A round-trip test should write a WeeklyFrequency with two weekdays, read it back, and get the same type, interval and ordered list.